The activity setup code carries casts the compiler no longer needs: on the result of getDelegate() and on delegate.host before getTitle() is called. They add noise and lint warnings. The setup should read cleanly with the same behaviour, matching the redundant-cast cleanup in the other activities.

Right now onCreate casts getDelegate() to ActivityDelegate, then casts delegate.host to Activity to read its title when building the ToolbarSupportBar. Both casts look redundant. The first can go only if getDelegate() already returns ActivityDelegate, probably through a covariant override in BaseActivity. The second can go only if host's declared type already exposes getTitle(). Otherwise dropping the casts would not compile, so I need to check both declarations first. If host is declared as Activity, the instanceof checks in the toolbar branch and in the title ternary act as null checks. I keep them, so a delegate without a host still skips the support bar setup.

I don't change anything around the bar setup. The old bar is still destroyed, supportBar is nulled and then replaced, and the window callback is updated before the menu is invalidated. This is the same cleanup as in the bookmark and code scanner activities. A test should confirm that the support bar still gets the host's title when a host exists and is not built when it does not.